PaymentsOctopusWebService sits on the generic BaseRemoteService base, not on the Mahs web service base that is typed by access code. So it probably misses the shared behaviour that the other Mahs-backed services get for their access code type P. It should behave like those services, with its own serialisation kept as it is.

Today PaymentsOctopusWebService is generic over P : AccessCode, but it extends the plain BaseRemoteService, so P is never handed to the base. That suggests the class is out of line with MahsWebService, which takes the access code type parameter. Rebasing it onto MahsWebService<P>() and dropping the BaseRemoteService import lets P flow through to the base. I keep KoinComponent and the Gson-building helper, which creates a new Gson with the string-coercing adapters on each call. I prefer changing the superclass to copying MahsWebService behaviour into this class, because copying would drift.

I still need to check a few things against MahsWebService. Its constructor must take no arguments. Its bound on the type parameter must accept AccessCode. Any members it declares must not clash with the serialisation helper here. Subclasses or Koin definitions that build this service, which are probably in other files, may need updating. A test should confirm the service still resolves through Koin and that serialisation output does not change.